The generated Parcelable wrapper for Interactor.PlacementTestResult stores its Converter in a variable typed as ParcelConverter. That no longer fits how Converter is declared, so the wrapper fails to compile. Placement test results need to keep writing to and reading from a Parcel through their own converter, with the wire format unchanged.

In both the write path and the read path, the wrapper creates Interactor.PlacementTestResult.Converter() and assigns it to a local typed ParcelConverter<Interactor.PlacementTestResult>. It then calls toParcel or fromParcel on it. Converter probably now implements Parceler's TypeRangeParcelConverter with PlacementTestResult as both type arguments, instead of ParcelConverter, so those assignments no longer type-check. I could cast, or drop the explicit type and let inference pick it. I'd rather state TypeRangeParcelConverter<Interactor.PlacementTestResult, Interactor.PlacementTestResult> at both sites. That keeps the declared contract visible, avoids an unchecked cast, and still resolves toParcel and fromParcel. It needs the extra import. The ParcelConverter import may now be unused; that needs a look.

Nothing else in this file moves. The id is still written before the converter output. On read, the instance is still registered only after fromParcel returns. A round-trip test should pin the behaviour: write a result to a Parcel, then read it back, for a new instance and for a repeated one. The repeated one should come back through the identity collection as the same object.